The icon picker's wheel lays out and fades its items with the wrong spacing. The step between items is a fixed 80 / 2 = 40 instead of the real item height, so items drift out of place when the item height differs. Items away from the target also pick up a stray offset. Items should sit exactly one item height apart, measured relative to the selected target.

Right now `arcMinRadius` is built from a hard-coded `trackBarHeight` of 80, halved to 40. That value is converted through the `bundleToStringImmutableMap` reading into `currentAngle`, which is then passed around as `itemHeightPx`. So every offset moves in steps derived from 40, not from the item height, whatever the items actually measure. I am switching the source to `resolvedItemHeight`, which is probably already in scope there. I keep the existing conversion step rather than skipping it, because everything downstream expects the converted value. `trackBarHeight` then has no use and goes away. The comment should say that the step is the item height in pixels.

The translation also has a second bug. It computes `position * itemHeightPx + offset + targetPosition - targetPosition * itemHeightPx`, and the bare `+ targetPosition` adds a raw index to a pixel value. At target 0 the term vanishes, which is why the comment's example still gives 170. For any nonzero target it shifts the item by `targetPosition` pixels. A test should pin the 170 case and also a nonzero target, for example step 100, index 2, offset -30 and target 1, which should give 70. Since the fade reads the translation back, the fade should follow that value.